The widget settings screens still resolve their dependencies through the old in-house injection container and its custom lazy-provider interface. The rest of the app is moving to Koin, so these providers should fetch WeekSettings, SharedPreferences and the other settings objects from the Koin scope of the activity or fragment. They should also behave as standard Kotlin lazy suppliers, so that Kotlin code can consume them directly.

Today DayWeekProvider implements functions.LazyProvider. Its get() calls Injection.getContainer(activity).resolve(...). For index 0 that resolves WeekSettings, and for any other index it resolves SharedPreferences, with a fresh lookup on every call. The problem is not with that logic. The class depends on di.Injection and LazyProvider, and those are being retired in favour of Koin. So I am keeping the index switch and the no-caching behaviour. Only the lookup and the interface change. I will implement Function0 with invoke(), because that is what Kotlin's lazy and Koin-style delegates expect. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(activity).get(kclass, null, null). Note that the argument order flips compared with resolve(null, null, kclass), so the class moves to the first position.

The same swap must happen everywhere else. MonthWeekProvider has the same shape. TodayWidgetDependencyProvider, PreferencesInjectSupplier and PopupEventListProvider use an oddly named v6.a_2 interface with c() and Z1.f_2.x(...).a(...). Any caller that still calls get() or c() on these objects has to be updated, and that still needs a look. A test should pin down that index 0 yields the Koin-bound WeekSettings. It should also check that index 1, or any other value, yields SharedPreferences, and that two invocations each hit the scope rather than returning a cached value.